LineHeightTextView.setTextAppearance passes a bare integer as the attribute ID for the line-height toggle. That number is meaningless to readers and breaks when resource IDs are regenerated. The check should refer to the app's line-height-enabled theme attribute by name so it resolves correctly.

Right now setTextAppearance calls MaterialAttributes.resolveBoolean with the literal 2130904189 and a default of true. Only when that returns true does it read MaterialTextAppearance from the style and resolve a line-height dimension. A hardcoded resource ID is fragile because aapt assigns these values at build time. Any change to the attribute set can move the number, and then the lookup quietly points at some other attribute or at nothing. If it points at nothing, the default of true kicks in. The class comment already admits it is unclear which attribute is being checked, which is the same problem.

I am switching to R.attr.textAppearanceLineHeightEnabled and importing the app's own R class, com.calterel.doublecheck.R. That attribute probably has to be declared in the module's attrs resources if it isn't already, so I still need to check that. The material R used for the styleable stays as it is. A test should confirm two things: a theme setting the attribute to false skips the line-height change, and an unset attribute still falls back to true.